The course and podcast data models, including PostCategory, Post, PostSubcategory and PodcastEpisode, tag their fields with a JSON key annotation from our own serialization package. The app's JSON mapping is moving to Gson. Gson does not read that annotation, so any field whose Java name differs from its key would silently stop mapping. The clearest case is categoryTitle, which comes from "title". These models should map through Gson using exactly the same JSON keys as today, so that existing server responses and stored data keep filling the same fields.

Right now every field in PostCategory carries a JsonField annotation, imported from serialization, that names its JSON key. Most keys match the field names. The one that matters is categoryTitle, whose key is "title", and the comment above it says the key must stay "title" for existing data to map. PostSubcategory has the same pairing, and its comment says to keep the key when renaming the field. Post and PodcastEpisode, including the nested PodcastEpisodeChapter, follow the same pattern.

Gson ignores our annotation. Under Gson, categoryTitle would bind to a "categoryTitle" key and get null. Gson's own field-naming annotation is SerializedName, which does the same job as JsonField: it binds a field to an explicit key. The simplest move is a one-for-one swap of the annotation and its import, with every key string copied exactly. I could drop the annotations on fields whose names already match their keys, since Gson falls back to the field name. That would hang correctness on whatever naming policy the Gson instance uses, and it would make this model read differently from its siblings. Keeping an explicit name on every field is clearer.

Type behaviour should stay as the comments describe. positionFromServer is a primitive int, so a missing value still reads as 0. The long counters still default to 0 and are still not kept consistent with each other. PublishedState state is an enum. How Gson turns the incoming string into the enum constant probably depends on the constant names or on any naming annotations on PublishedState, and that still needs a look. Post and PostSubcategory are nested through lockedByPost, subcategories and uncategorizedPosts. Those generic List fields should work through Gson's reflection on the declared field types. Every model that still imports the old annotation has to move as well, and whatever wires up the deserializer needs checking.

A test should parse a representative category JSON with Gson. It should assert that "title" lands in categoryTitle, that the nested subcategories and uncategorizedPosts lists are filled with their posts, that state becomes the expected PublishedState, and that an absent positionFromServer yields 0.